The database helper runs four queries: listing channels, searching channels, listing radio stations and searching radio stations. None of them closes its cursor when it finishes. Every time the lists load or the user types a search term, a cursor is left open, and repeated searching piles these up. Each query should release its cursor once the results are read, and a test should enforce this so it does not come back.

Each of the four methods, getChannels, searchChannels, getRadioStations and searchRadioStations, follows the same pattern. It runs a query, walks the cursor with moveToNext, copies the columns into objects, and returns the list without calling close. The fix is a c.close() placed after each loop and before the return. I considered try/finally, which would also close the cursor when a getString or getColumnIndex call throws. The plain close fits the existing style, though, and covers the normal path that leaks today. A bad column name would throw anyway and is a separate bug.

For the test I want to see the real cursor objects. I will subclass FrequencyDatabase and override getReadableDatabase so it reopens the same file path with a CursorFactory that builds each SQLiteCursor and records it in a list. I am assuming the query methods get their database through getReadableDatabase. Running all four methods should record exactly four cursors, and each must report isClosed. The count check matters: if a query skipped the factory, the loop over the list would pass without testing anything.